The modular addon-saving code constructs the addon save model with parameter names that no longer match the model. It uses `type`, `preSelectedQuantity` and `modularCourseMapping`, while the model expects `groupType`, `preselectedQuantity` and `linkedCourses`. Because of this mismatch the module fails to compile. It needs to use the model's current naming so the build works again and stays consistent with the other addon-saving paths.

In this use case, selected addons are mapped into `AddonToSave`. The `id`, `index` and `sku` come from the addon. The quantity is the sum over the selected course/addon pairs. The course links are built as `CourseIndex(course.index)` for each selected course. The values are correct, but three named arguments use old names. The model's constructor has probably been renamed, and the sibling use cases are being brought in line the same way, so this call site no longer resolves.

The fix is only to rename the arguments: `type` becomes `groupType`, `preSelectedQuantity` becomes `preselectedQuantity`, and `modularCourseMapping` becomes `linkedCourses`. Every value expression stays as it is, including the summed quantity and the course index mapping. I won't switch to positional arguments, because named ones guard against silently swapping the two quantity fields. Anything else that builds or reads `AddonToSave` with the old names still needs a look. A test should pin down that the summed quantity and the linked course indices come through the same as before.